When a caller leaves out the enabled or loading argument, the dialog's action button takes whatever value is in that slot. It can end up disabled or stuck showing loading when it should not. Defaulted arguments should mean enabled and not loading, so dialog actions stay usable.

Today actionButton passes a2 and a3 straight through to DesignKit.button as enabled and loading, and it ignores a8. The javadoc only lists a8 as the trailing int of the call. In that form, a bit set in the mask means the caller left that parameter out, and the slot holds a placeholder, probably false. So a caller that relies on the default enabled gets a disabled button. I read bit 4 as enabled and bit 8 as loading, matching the positions of a2 and a3. A defaulted enabled becomes true, and a defaulted loading becomes false.

I keep the fix local rather than changing call sites, since callers pass the mask correctly. An explicit value must still win whenever its bit is clear. Tests should cover three cases: mask 4 with a2 false gives an enabled button, mask 8 with a3 true gives no loading state, and mask 0 passes the values as given. Other mask bits, for a1, a4 and a5, probably need the same look later.